The effect operations that extend EffectOperate keep their cloned data model in an inherited field called effectModel. That name collides with the getEffectModel() accessor, which may return a different model (altModel or newModel) while the operation is busy. In EffectRangeOperate2 a constructor parameter also carries the same name and hides the field. Readers cannot easily tell which model a line means. The stored model should have a name that clearly marks it as the cloned EffectDataModel, used the same way in every subclass, with no change in behaviour.

Today every EffectOperate subclass writes a clone of the caller's model into the inherited field effectModel and reads it back in many places. EffectUpdateOperate2 uses it to decide the text-refresh flag, to call setEffectSourceAt, to fill updatedModels and to answer getEffectId. EffectModifyOperate uses it to compare effect paths, to build the sub-item remove operation and to pick the seek time for group 50. EffectClipOperate uses it in computeRanges, and EffectRangeOperate2 uses it to apply text attach durations. The trouble is the name. getEffectModel() reports altModel or newModel while isBusy() is true, so "the effect model" means something different depending on whether you read the field or the accessor. In EffectRangeOperate2 the constructor parameter effectModel shadows the field, so only the "this." prefix keeps the assignment right.

I will rename the field to effectDataModel, matching its type, in the base class (probably where it is declared) and in every subclass that touches it. I considered only renaming the shadowing constructor parameter. That would fix one file but leave the clash with getEffectModel() everywhere else. A full rename is mechanical and removes the ambiguity at its root. I am keeping getEffectModel() as it is, because callers depend on it and it already states the busy/not-busy choice.

This has to be a pure rename. Every null check, the clone-in-try pattern, the busy switch in getMainAudioVolume and getEffectModel, and the order of the refresh check before setEffectSourceAt all stay exactly the same. Comments that name the field also need updating so they do not point at a name that no longer exists. In EffectRangeOperate2 I will rename the constructor parameter along with the field and keep the "this." assignment. Any other subclass or caller that reaches the protected field directly still needs a search before I finish, because a missed use will only show up as a compile error.

Since behaviour should not move, the tests should lock in what already holds. A model passed to the constructor is cloned, so later edits by the caller do not reach the operation. getEffectModel returns the alternate model while busy and the stored one otherwise. applyUpdate returns false when the model is null. A successful apply leaves updatedModels holding exactly the stored model. getEffectId returns its groupId.